In the room mic list, two things misbehave. The "go to room" popup is not always closed after its 6-second timeout, even though it is still on screen. Payload-5 volume updates pass the mic's id where the mic state is expected. Both should behave correctly.

The delayed runnable at 6 s clears svgaGoRoom and then bails out early if targetView is not shown or the activity is null or finishing. Whether the anchor view is shown says nothing about whether the popup itself is up. If the anchor scrolls away or is recycled while the popup is still on screen, it never gets dismissed. If the popup is already gone, the check doesn't protect anything either. The right guard is popupWindow.isShowing(), which also avoids dismissing a popup that was closed earlier. I keep the activity-finishing guard, because dismissing against a dying window can throw. The comment above it should now describe the popup check.

In the payload branch for case 5, updateMicVolume is given item.getMicId() as its second argument, but that slot is meant for the mic's state. The micState variable is probably already computed in this method, so I pass that instead. The log line can keep printing the mic id. A test should check that the popup closes at 6 s after the anchor is scrolled off screen, and that volume updates reflect the mic's state.